The upload and print code passes bare numbers to the HTTP library. The overwrite mode given to `uploadFile` and `getTransactionId` is the literal `1`, the print-property argument is `4`, and printer-match states are `0`, `1` and `2`. There are also misleading local names, such as a variable called `late` that holds the byte offset the upload resumes from. A reader can't tell what these values mean without going into the library. The code should state its intent by name and behave exactly as it does now. That makes the upload and print paths easier to review and safer to change.

In `CustomUpload`, the upload goes through `FaultTolerantUploadManager.uploadFile(...)` with a trailing `1`. The print-job path asks `mUploadRequester.getTransactionId(mRemotePath, filenameToUpload, null, 1)`. The `1` is the server's overwrite mode, and the library already names it `ServerParams.OVERWRITE_FORCE`. I'll import `ServerParams` and use that constant in both calls. The same literal `1` goes to `uploadFile` in `PrinterRequestService`, so it gets the same treatment. The `4` passed to `print`/`wifiPrint` there and in `CcsPrintTask` becomes `ServerParams.PROP_PRINT_DELETE_FILE_AFTER_PRINTING`. The matching states in `PrinterDriverManager` use the `PrinterMatchResult` constants. I'm reusing the library's constants rather than declaring local ones, so each value has a single source and can't drift from what the server expects.

The variable `late` is always 0 and is passed both to the multipart file constructor and to the final argument of the upload-status call. It is the offset already sent, so `alreadyTransferred` describes it. Its value stays 0, so a fresh transfer still starts at the beginning. There is also a redundant pair in the file setup: `outputFile` is created and immediately copied into `final File theFile`. I'll collapse that into one `final` declaration. It's the same `File` under `getFilesDir()`, and the local-folder and filename derivation don't change. A few casing fixes elsewhere (`Manufacturer`, `CCSAccount` as a variable name) and `Context.MODE_PRIVATE` in place of `0` follow the same spirit.

All of this is only correct if each constant equals the literal it replaces. I still need to confirm that `OVERWRITE_FORCE` is 1, `PROP_PRINT_DELETE_FILE_AFTER_PRINTING` is 4, and the three `DRIVER_MATCHING_*` values are 0, 1 and 2 in that order. A test should pin those values and check that `CustomUpload` still requests a transaction with forced overwrite and starts from offset 0.